Feature code such as the home screen and the content-card feed talks to the Braze boundary class directly, so it is tied to one vendor. It should work against a vendor-neutral customer engagement abstraction instead. The Braze boundary should satisfy that abstraction, with unchanged behaviour: content cards still refresh on feed start and on each home resume.

BrazeManager2 is an abstract boundary over the Braze SDK. It exposes registerUser, logEvent, flushData, startSession, endSession and others, and callers use it by that type. I want it to implement engagement.CustomerEngagementService, so that the feed adapter and the home screen can depend on that interface. flushData already matches, so it only needs to be marked as an override. The interface's initialize and refreshSession have no Braze counterparts, so I map both onto startSession. Today, starting a session is what refreshes the content cards when the feed adapter starts and each time the home screen resumes.

Putting those defaults in the abstract class, rather than in each implementation, keeps every BrazeManager2 subclass compiling unchanged. The call sites still need switching to the interface, and injection bindings probably need to provide it. The HomeActivity login intent call also changes alongside this. A test should check that initialize and refreshSession each call startSession exactly once, and that flushData still goes through unchanged.